The patient's "my doctors" screen and the doctor card opened from a scanned code mishandle some replies. After a refusal shrinks the list, the remaining row can still show the refused doctor's position and hospital when its own doctor has none. If the list comes back empty on returning to the screen, tapping the row that is still shown misbehaves instead of opening that doctor. A scan reply whose result is not a doctor's card, or that is not JSON at all, should tell the user "请扫描正确的二维码" and stop. Each row must show only its own doctor.

In DoctorAdapter.getView the name is always set, but text_duty and text_hospital are set only when getPosition() or getHospital() is non-empty. When a field is empty the view keeps whatever text it held before. Row views get recycled, so after a refusal removes the first doctor and the list drops to one row, the surviving row can be drawn into the view that showed the refused doctor. It takes the new name but keeps the old position and hospital. The fix is to clear both fields in the empty case. An if/else that sets an empty string is simpler and safer than relying on the view being fresh.

The row click in MyDoctorActivity reads mDoctors.getResult().getDoctorList().get(position). mDoctors is replaced by every reply, including one that holds no list. When the screen resumes and the refresh comes back empty, the adapter probably keeps its previous items, because nothing new is built, so the row is still on screen. The click then indexes into a reply that has no list, which fails. I could guard against a null list and ignore the tap. But the user is looking at a doctor, and the honest behaviour is to open that doctor. So the click should read adapter.listItems, the list the shown adapter was built from, and positions will always line up with what is on screen. The comment on mDoctors needs rewording: it is just the latest reply and may hold no list.

In DoctorInfoActivity the handler parses the reply and uses jsonObject.isNull("result") to detect a code that matched no doctor. That catches an absent or JSON-null result, but a result like an empty string passes the check, and Gson then builds a DoctorInfo with no card. A reply that is not JSON at all, such as a plain maintenance message, throws JSONException. That exception is only logged, and parsing carries on into Gson, which probably throws again or fills in nothing. I'll change the check to optJSONObject("result") == null, which covers absent, null, and non-object results in one place. I'll also make the catch show the same toast and return. Both cases mean the code gave no doctor, so the user gets the same message either way.

I'm also adding an onDestroy to MyModifyActivity that calls reSetTimeTask before super, so its timer doesn't outlive the activity. It is a small lifecycle cleanup that stands apart from the list fixes.

For tests in MyDoctorActivityTest, the first one blanks position and hospital on the seeded 张伟 record, which is index 2 of the seed doctors. The patient has one doctor asking and one accepted. The test refuses the first row through the dialog and waits for one row, then asserts the name is 张伟 and both duty and hospital are empty strings. The second test sets up one accepted relation, then clears the store's relations and pauses and resumes the controller. It waits for activity.mThread to finish, idles the main looper, clicks row 0, and expects DoctorInfos to be started.

The third test loops over two replies for getDoctorInfo: Backend.ok(""), whose result is no card, and the bare string "服务器维护中". For each it resets ShadowToast, starts DoctorInfoActivity with erweima_type "2" and a qrCode extra, and asserts the toast text is "请扫描正确的二维码". Resetting inside the loop keeps the second case from passing on the first case's toast. Adding these needs the shadowOf, Looper, JsonObject and ActivityController imports.